The UpdateDTO serializer reaches outside kotlinx.serialization for basic building blocks. It borrows a nullable-wrapping helper from a UI screen class, AgentsScreenKt, and an empty-array constant from the serializers package. That ties data serialization to unrelated UI code, and the class implements GeneratedSerializer as a raw type. The serializer should depend only on the library's own helpers and declare a parameterized GeneratedSerializer.

Today childSerializers in UpdateDTOSerializer wraps UpdateDTO.mapSerializers[0] with AgentsScreenKt.toNullableSerializer. typeParametersSerializers returns EmptySerializerArray.EMPTY. The class also implements GeneratedSerializer with no type argument. So a serializer for an update payload depends on a Compose screen's Kotlin file and on a local constant holder. Both probably just mirror what kotlinx.serialization already offers. I'll use the library's own versions: BuiltinSerializersKt.getNullable for the child, which is what the `.nullable` extension compiles to, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I won't keep or rename the local helpers, because the point is to drop the dependency on app.ui6 and on the serializers package, not to move it. Declaring GeneratedSerializer<Object> removes the raw-type usage without changing runtime behavior. The two now-unused imports go away. The comment about sharing UpdateDTO.mapSerializers[0] still holds, since decode and encode keep using that same instance.

The same pattern runs through sibling serializers. UpdateDataDTOSerializer, ApiTimeoutDTOSerializer and TextFieldRestrictionsDTOSerializer need the same treatment. In the latter two, OffsetPair also has to be replaced, probably with IntSerializer. A test should round-trip an UpdateDTO with a null and a non-null android map, checking that null is omitted unless defaults are encoded, and that the descriptor's element stays nullable.